The workaround that stops the system input method manager from holding on to a view of a finished screen does the opposite of what it should. It cuts off input for views whose window is still shown, and it leaves alone views whose window is gone, so those screens still leak. It should release only the stale served view, without disturbing the keyboard on live screens.

Right now `queueIdle` checks the served view's window visibility and takes the finish branch when the window is not GONE. That branch unwraps the context toward an Activity and may call `finishInputLocked`. When the window is GONE, it only re-registers the attach-state listener. That is backwards. A visible window is a live screen, and calling `finishInputLocked` there can drop the user's input connection. A GONE window is exactly the case where the manager is probably keeping a dead activity's view alive. Flipping the condition puts finishing on the GONE path and re-arming on the visible path. The else comment needs rewording to match.

The lock is wrong too. `servedViewField` is resolved from "mServedView", the same field as `servedViewAccessor`, so `synchronized(obj)` locks on the served view itself. The framework probably guards its served-view state with the manager's own lock, `mH`, which is what `finishInputLocked` expects to be held. So `servedViewField` should resolve "mH" instead. If the read of `servedViewField` returns null, `synchronized` throws, and the existing catch swallows it. I'll keep relying on that.

A test should pin down that a view whose window is GONE leads to `finishInputLocked` being invoked, and that a visible view is left alone with exactly one listener re-attached.